The President rank enum is being renamed from PlayerRank to Rank across the project: the listener interfaces, the round result and the player model. StatsRecorder still uses the old name, so it no longer compiles against them. It must follow, keeping the same statistics behaviour.

StatsRecorder implements PresidentListener. At round end it reads each player's rank from the President round result through getRank, adds 1 to "roundPresident" when the rank is President and to "roundScum" when it is Scum, then saves. Any other rank, or a missing one where getRank returns null, adds nothing. The listener interface now declares onPlayerHasRank with the renamed Rank type, and getRank returns it too. So the old override and the comparisons no longer type-check. The fix is a direct rename of the type in the two comparisons and in the empty onPlayerHasRank override. The counting logic stays as it is, and so does the null case, since the == comparisons tolerate a null rank.

Other implementers of PresidentListener and PresidentRoundListener probably need the same rename, and I still need to check the imports in this file. A test should confirm that a President or Scum finish still increments the matching counter and that other ranks do not.